The UI composables in this package reach the compose runtime through calls like S.b_2.r, S.b_2.b, S.b_2.a and S.b_2.n. These names say nothing about what the calls do. A reader has to trace each one to learn that it sets a node property, provides composition locals or creates mutable state, which makes these long composables hard to review and risky to edit. I want every such call site in the UI code to go through descriptively named runtime entry points. Behaviour, argument order and the passed flags must stay exactly as they are.

Right now the layout node setup in this file writes the measure policy, the local map and the materialized modifier through S.b_2.r(composer, D0.h_2.x, value). Several places provide composition locals through S.b_2.b, which takes an array of S.m0_2, or through S.b_2.a, which takes a single provided value. The expanded flag in the dropdown-like section is created with S.b_2.n(Boolean.FALSE). All of these are plain static calls on one holder class with letter names. Even the existing comment near the provider call has to say "its position in S.b_2.b" to explain the bit shift, because the name alone tells you nothing.

So the fix is readability, not logic. I'm routing the node-property writes through Updater.set. Both provider forms go through RuntimeSupport.CompositionLocalProvider, with one overload for the array and one for the single value. State creation goes through RuntimeSupport.mutableStateOf. The sibling files use the same helper holder for LaunchedEffect and rememberUpdatedState, so those names should match across the package. I'm keeping each call's arguments exactly as they are, composer first where it was first. That way each replacement is a rename at the call site and not a reshuffle. I could instead add comments next to each S.b_2 call, but the comment about the bit position already shows that approach doesn't scale. Inlining the runtime logic would also be wrong: it duplicates behaviour the runtime owns and invites drift.

The details I must not disturb are the order and the flags. In this file the composite-key-hash write through t.a_2.i sits between the local-map write and the materialized-modifier write, and it stays guarded by composer.inserting or a mismatch with the remembered value. That sequence has to survive. The changed masks passed to the providers also stay as they are: the literal 8 ORed with dirty >> 6 & 0x70, the 56, and dirty & 0x70 | 8. They encode which parameter slots are stable. The comment about moving content from slot 3 to slot 1 should now refer to the provider's parameter position under its new name. The overload split matters as well. The single-value provider call in the text-style section must still resolve to the single-value form and not get wrapped in an array by accident. Whether that would change behaviour depends on the runtime, and I'd rather not find out.

The same substitution is needed across the rest of the UI code: the list-item and toggle composables, the button defaults, and the modified-content node setup, including the LaunchedEffect and rememberUpdatedState call sites there. Each file needs the imports for whichever helpers it uses. After that I still need to check whether anything else calls S.b_2 directly, and whether those remaining callers should move too.

There is one risk to watch. Updater.set and the RuntimeSupport methods have to delegate to exactly what S.b_2.r, .b, .a and .n did. If any of them adds even a group start or a remember, the slot table layout shifts. That would break the hard-coded group keys such as 1849434622 that the surrounding code relies on.

For tests, I'd compose the affected composables and check a few things. The layout node should end up with the same measure policy, locals and modifier. Provided values such as the content color, the elevation (provided value plus this surface's own) and the merged text style should be visible to the content. The expanded state should start false and toggle normally. Recomposition counts should also stay the same when unrelated inputs change, which shows the changed masks and slot usage are untouched.